The product detail screen misbehaves in a few ways. If the default-address or delivery-city call comes back with a response of an unexpected type, or with none at all, the callback crashes instead of being ignored. Toggling a seller's product active status assumes the flag is always set and fails when it is missing. Each time the screen is refilled with a product, its delivery cities are stacked onto the ones already held, so the list grows with duplicates. The city lookup then matches against stale data. The screen should tolerate these responses and keep one clean list of cities per product.

Today the two city callbacks, for callGetDefaultAddress and callGetUserDeliveryCity, do a hard cast of baseResponse to BuyerAddressResponse or DeliveryCityResponse. The parameter is typed BaseResponseObject?, so a null or a different subtype throws at the cast. These casts sit inside try blocks, but the throw happens later, inside the callback. Whether that try catches it depends on how ApiController invokes the callback, and that still needs a look. I'll switch to a safe cast and return early. A bad response then leaves the city as it was, which is the least surprising result for a lookup that is only a convenience.

In the status toggle, both the request (setStatus) and the local update negate mProductModel!!.active. The cause of the failure is that active can be null. I'll write it as active != true. A null is then treated as inactive, so the request asks to activate and the local flag becomes true. That matches what a user sees when the flag is unset. Using a default of false through an elvis would work too, but != true reads the same in both places and keeps them consistent. The !! on mProductModel and mUserData stays as it is; this change is not about those.

The cities problem is in the method that fills views from a product. It calls arrStoreDelivery.addAll(product.storeDeliveryCharges) with no clear, so each refill, such as a re-fetch or a return to the screen, appends another copy. setCity matches against this list, so duplicates and cities left over from an earlier product can produce a wrong match. I'll clear the list just before addAll, inside the same non-null check. When storeDeliveryCharges is null the old contents still remain. I'll keep that narrow on purpose, though it is worth noting. The KDoc above the method says cities are "appended", so it needs to say they replace the list.

For tests, I'd pin down four things. Binding the same product twice leaves arrStoreDelivery with exactly that product's entries. A wrong-typed or null response in either city callback doesn't crash and leaves the city unchanged. Toggling with active null sends status true and sets active to true. Toggling with true or false still flips the value as before.